The "Updated" badge in MetaComponent is hardcoded, both in the measured view and in the inline content that is drawn. The meta line should show whatever badges apply to the news item, not a fixed "Updated" label, so other badge states can appear there too.

Right now MetaComponent measures `NewsUpdatedBadgeContent(content = "Updated")` with MeasureViewWidthAndAddContent. It then draws the same composable inside the UPDATED_ID inline placeholder. The comments explain why the two must match: an inline placeholder can't size itself, so its width comes from the measured view, and any difference would clip or pad what is drawn. Because the literal "Updated" badge is fixed in both places, only that one badge can ever appear.

I'm moving badge rendering into a dedicated composable, `BadgesNewsMetaComponent`, which probably lives in another file and decides which badges to show. I'll call it in both the measure lambda and the inline content so the measured width and the drawn content stay the same composable by construction. If the badges end up depending on data, such as item state, both calls must get identical arguments. Otherwise the placeholder width drifts from the drawn badge. A test should check that the placeholder width equals the rendered badge width.